Several privilege-check helpers in ScheduleViewUtil, and similar methods elsewhere such as ActivityListPageModel.isAddActionEnabled, store a boolean in a local variable only to return it on the next line. This is a common static-analysis finding. The helpers should return their results directly, with behaviour unchanged.

The helper that takes bDefaultIfNoOrg and orgID checks whether orgID is non-null. If it is, the helper asks the user for the privilege scoped to OrganizationScopeManagerProxy.getScopeID(orgID). Otherwise it falls back to bDefaultIfNoOrg. It assigns that result to bValue and returns it. The two-argument helper does the same with user.isAuthorized(privKey). The local adds nothing, since it is never read again, logged, or changed. I am returning the expressions directly. That keeps the ternary and its null check exactly as they are, so the null-org default and the scoped call both behave as before.

I am not merging or reshaping the helpers, because the aim is to remove noise, not to change structure. The same pattern appears in ActivityListPageModel and probably in other files, so those get the same treatment. A test should pin down that a null orgID returns bDefaultIfNoOrg, that a non-null orgID returns the scoped authorization result, and that the unscoped helper passes through isAuthorized unchanged.